The free-resources presenter, like several other presenters, takes its subscription container as an unclear type `a_2` from `vt`. It registers each request through a method called `b`, which also needs an import from `vt`. Nobody reading the presenter can tell what that container is or what `b` does with the subscription. Tests also struggle to supply or inspect it. The presenters should depend on RxJava's standard `CompositeDisposable` and register their subscriptions in the usual, recognisable way. Loading, success and error handling for folders and attachments must behave exactly as they do now.

Today `FreeResourcesPresenterImpl` is constructed with `compositeDisposable: a_2` and passes it to `BasePresenter`. Each network call goes through `getCompositeDisposable().b(...)`. This covers `deleteFolder`, `fetchFolderDetail`, `addAttachment` and `deleteAttachment`. Each builds a chain on `dataManager` with `subscribeOn` io and `observeOn` ui, and `b` appears to hand the resulting subscription to the container so it can be cleared later. The names `a_2` and `b` are unclear, and both `vt` imports exist only to support them. The `wp` imports (`f_2`, `i_2`, `r`, `t`, `u`) are used for other things, so I leave them alone.

The fix is to type the constructor parameter as `io.reactivex.disposables.CompositeDisposable` and to call its `add` instead of `b`. I could instead wrap or alias `a_2` behind a clearer name. That keeps a second, opaque API alive, and it does nothing for callers who expect plain RxJava. I also want to use the standard class directly so the container can be created in tests without extra plumbing. The subscription chains, the `showLoading` calls, and the `addAttachment` path that ends with `hideProgressDialog` stay as they are. Only the registration call and the type change.

This only compiles if `BasePresenter` accepts and returns a `CompositeDisposable`. The same pattern is in `FeePaymentPresenterImpl`, `CreditsPresenterImpl`, `CouponPresenter`, `ChatUsersPresenter` and `NotificationPresenter`, so I convert them together. `ChatUsersPresenter` adds a stored `disposable` rather than an inline chain, but the change there is the same. The dependency-injection binding that supplies the container probably needs to provide `CompositeDisposable` as well, and I still need to check that. Any leftover `vt.b` import elsewhere should also go.

A test should build the presenter with a real `CompositeDisposable` and call `deleteFolder` or `fetchFolderDetail`. It should then assert that the container's size grows by one. It should also check that clearing the container disposes the request before the view receives a callback.